Several helpers in our view utility class give wrong or wasteful results in edge cases. With an empty adapter, the computed ListView height comes out smaller than the item total, because it counts a negative number of dividers. Formatting a value just under 1 in magnitude, such as 0.999, can give "01.00" instead of "1.00". The measured text view comes out too large on scaled displays. Loading a text color from an XML resource leaves the parser open. Each of these should give correct output and release its resources.

The list-height helper adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` to the summed item heights. The comment explains why it uses count - 1. But when the adapter is empty, the factor is -1, so the height shrinks by one divider. Clamping the factor at zero with `Math.max` keeps the existing formula for non-empty lists and fixes the empty case. In `setTextColorFromResource`, the `XmlResourceParser` is opened and never closed, whether parsing succeeds or throws. I'm moving its declaration outside the try so a finally block can close it when it is non-null.

The decimal formatter assumes the "#.00" pattern always drops the leading zero for values in (-1, 1), so it blindly prepends "0" or "-0". That fails when rounding carries. For 0.999, `df.format` can give "1.00", which becomes "01.00". For -0.999, it becomes "-01.00". I'd rather not test magnitude thresholds that depend on the pattern's precision. Instead I check whether the formatted string actually starts with "." and only then add the zero. In the negative branch, I fall back to a bare "-" otherwise. Tests should cover 0.5 giving "0.50", -0.5 giving "-0.50", 0.999 and -0.999 with no doubled leading digit, and 0 itself. Depending on how `df` rounds, -0.001 is worth a look too.

In the text-measuring code, `textView.setTextSize(textPaint.getTextSize())` treats the paint's pixel size as sp. On any density above 1, that scales the text again and inflates the measured width and height. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size in pixels. This file probably still needs an import for `TypedValue`, so I'll check it.